The logging class's static verbosity field is being renamed to a clearer name, `logLevel`. Other code, including the found-device binder stub, still reads `IotLog.level`, so once the field is renamed the build breaks. Every reference in this class needs to use the new field name so the project compiles again and each dispatch path keeps reading the same logging level as before.

In FoundDeviceStub, four static methods each read `IotLog.level` into a local `level` before doing their work: dispatchPayload, the method that sets `binderConnected`, removeListener, and dispatchGenericEvent. The dispatch methods copy `listeners` into a new ArrayList and loop over the copy as ScanResultHolder entries. removeListener returns early when the listener is null, but only after reading the level. Within these four methods the local `level` is only assigned, never used. The field on IotLog is being renamed to `logLevel`, which leaves these four reads pointing at a name that will no longer exist.

I could drop the unused reads altogether, since they have no effect here, but they probably mirror logging guards used elsewhere. Keeping them and changing only the name keeps this edit a pure rename with no behaviour change. Other callers of `IotLog.level` across the project still need checking and updating in the same pass. There is no runtime logic to test. The main checks are that the project compiles and that no reference to the old field name remains.